IconComposable, the class that draws the settings, photo and forward-arrow icons, implements an unclear interface, p2.e_2, with method i and the unit value c2.n_2.a. It should use Kotlin's standard two-argument function interface and Unit, so that Compose and Kotlin callers can use it as a normal lambda, like the neighbouring composable classes.

Today IconComposable implements p2.e_2 and overrides i(composerArg, changedArg). It reads the changed flags as a Number, keeps c2.n_2.a as its unit value and switches on index: 0 for settings, 1 for photo, anything else for the arrow. The same move to kotlin.jvm.functions types is going on in DayListContent, TitleTextRestart, ButtonContent and CalendarContent, which turn to Function2 or Function3, invoke and Unit.INSTANCE. I make this class match instead of keeping an adapter around p2.e_2, since an adapter would leave two parallel function types.

I implement Function2, rename i to invoke and take Unit.INSTANCE as the unit. The switch and the per-index drawing stay as they are. The places that pass settingsIcon, photoIcon or arrowForwardIcon into composables that expect p2.e_2 probably still need a look to confirm they take Function2 now. A test should check that invoke returns Unit.INSTANCE for each of the three instances, and that an index outside 0 and 1 still draws the arrow.